The database helper stores the database file name in a constant called TABLE_NAME, and a comment has to warn that it is really a file name. The names are misleading and slow down anyone reading the persistence code. The constant's name should say plainly what it holds.

DatabaseHelper passes TABLE_NAME, with the value "sqlite-haodian.db", into the OrmLiteSqliteOpenHelper constructor together with schema version 7. That argument is the database file name, not a table. The Javadoc above the constant exists only to correct the misleading name. I will rename the constant to DATABASE_NAME and delete the Javadoc, since the new name says the same thing. The string value and the version number stay exactly as they are. Changing either would open a different file or trigger onUpgrade, and onUpgrade drops every table and loses all stored rows.

The constant is private, so nothing outside the class depends on it. The only other use is the super call, which I update as well. The same naming cleanup is needed in the DAO classes, where fields like userDaoOpe and locals like list and article have names that don't match what they hold. No behaviour changes, so the existing tests should pass as they are. If anything is worth pinning down, it is that the helper still opens "sqlite-haodian.db" at version 7.